The election screen can crash in a few lifecycle and state edge cases. Pausing or stopping the activity may hit a null timer or banner list when the saved banner flag says banners exist but this instance never set them up. Toggling the candidate/result button crashes if its tag is missing. A zero-byte PDF left by an earlier failed download is reused forever. The screen should survive these cases, and a broken cached file should be fetched again.

Right now onPause cancels `Timer` and onStop clears `adBannerImageList` whenever `saredPrefsHandler.isEmptyAdBanner()` is false. The comments assume the flag and the objects move together. But the flag lives in shared preferences and outlives the activity, while the timer and list are only assigned once startAdBanner runs in this instance. If the activity pauses before that happens, or after a restart where the flag is stale, both calls throw a NullPointerException. I'll keep the flag check, since it reflects the intent, and also require the object to be non-null. I could reset the flag instead, but that depends on timing elsewhere, and the null check is local and holds up. In the click handler, `bn_view_status.getTag().equals("cantidate")` throws if the tag is null. Comparing with the literal as the receiver makes a null tag fall through to the other branch instead. The odd "cantidate" spelling stays as is, because the tag is set elsewhere with that same value.

For the PDF cache, the code skips the download when `pdfFile.exists()`. A download that creates the file and then fails leaves an empty file, and that file is served from then on. I'll also treat `length() == 0` as missing. createNewFile on an existing file just returns false, so re-downloading into it should still work, but the write path needs a look to confirm it overwrites. Tests should cover pause and stop before any banner setup with the flag set, a click with a null tag, and a pre-existing empty PDF triggering a fetch.